The consent dialog code in MainActivity builds its on-show listener by instantiating ConsentForm$3, an inner class of the consent library that is not part of its public API. Building against it is fragile and breaks if the library's internals change. The form should still report that it has opened, without depending on library internals.

When the consent form is ready to display, MainActivity sizes form.dialog to match the parent, gives it a transparent background, attaches an on-show listener, and calls show(). That listener is currently a ConsentForm$3 built from the form. The name is unclear, and referring to it needs an import of a class the library doesn't intend callers to touch. What I need it to do is notify form.listener.onConsentFormOpened() once the dialog is displayed. So I'll write that as an anonymous DialogInterface.OnShowListener, import android.content.DialogInterface, and drop the ConsentForm$3 import.

Behaviour should stay the same as long as the library's listener only made that callback. That needs checking, because if it did more, the inline version would have to match it. The inline version also reads form.listener directly, so form has to be effectively final and listener accessible from here; that's probably already so, since form.dialog is read the same way. The existing comment about show() returning without displaying, handled via the error callback, doesn't change. A test should confirm that onConsentFormOpened fires exactly once when the dialog appears, and not at all when show() fails.